The screen-scaling helpers in the shared dimen package are being renamed to shorter names, and this guide screen still calls the old ones, so it will stop compiling once they are gone. The guide button sizing and the spacer under it should keep behaving exactly as they do now, just through the new helpers.

The guide section in AppGuideComposableSection sizes the welcome button image with scaledDp(200) for width and scaledDp(40) for height. It spaces the button from the bottom edge with a Spacer sized by scaledHeightDp(40). Both helpers are imported from cn.com.elrotor.composebase.dimen. Other files are moving that package to dp and dpHeight, so this call site has to follow or the build breaks.

This is a straight substitution: scaledDp becomes dp and scaledHeightDp becomes dpHeight, with the same numeric arguments. I keep the width/height split and do not fold everything into one helper. Height-based scaling differs from the default on screens with an unusual aspect ratio, so merging them would change the layout. I still need to confirm that the new functions compute the same values as the old ones, and that a plain dp import doesn't clash with Compose's own Int.dp extension. A layout screenshot check of the guide screen before and after would show that nothing shifts.